Across the app's screens, including the trending fragment, view lookups carry explicit casts that the compiler no longer needs. JSON strings are also passed through an extra toString() that does nothing. These produce lint and IDE warnings and clutter the code. The cleanup should leave behaviour exactly as it is.

In TrendingFragment, bindViews casts the result of view.findViewById(R.id.rcVideoList) to RecyclerView. With the generic findViewById signature the target type is inferred from the assignment, so the cast is redundant. The two loops that build VideoItem and ImageItem call getString(i).toString() on statusArray and imageArray. getString already returns a String, so toString() just returns the same object. Removing both is a pure cleanup. The URL stays imagesBaseUrl plus the bare entry, and the second argument stays the bare entry.

I'm applying the same pattern in the other activities: Creative_CategoryActivity, Creative_PlayVideoActivity, including its view holder and the Glide load, and Creative_LanguageCategoryActivity. That keeps the codebase consistent instead of fixing one file. Dropping the casts depends on the compile SDK exposing the generic findViewById, which probably holds since the other files rely on it too. The catch blocks for JSONException stay as they are. There is no behavioural edge case: a null getString result would already have thrown at toString(), and getString doesn't return null here anyway. A test need only confirm the built lists still hold the same URL and name pairs.